The accessor registry still depends on the old DataSource2 wrapper and the KeyAccessor interface, while the settings code is moving to Jetpack DataStore preferences and the shared settings accessors. Callers that hold a DataStore<Preferences> and the DataStoreAccessor implementations cannot register with it. Reads, writes and deletes each go through their own ad-hoc calls. I want the registry to take a DataStore<Preferences> and DataStoreAccessor instances directly, keyed by the value type each accessor declares. Its public operations should keep their signatures and routing rules, so the old data source can be retired.

Today AccessorRegistry takes a DataSource2 and a vararg of KeyAccessor. It lazily builds a map from each accessor's keyType() to the accessor; if two accessors share a type, the later one wins. Every operation except observeValue routes on uniqueKey. A non-blank value goes to a VariableKeyAccessor, and null, empty or blank goes to a UniqueKeyAccessor. A missing entry throws NoSuchElementException, and the wrong accessor kind throws IllegalArgumentException. The registry also does its own reading. observeValue and fetchValue map over dataSource.data and call the accessor's get on each snapshot. getValue dispatches to sendRequest or runSuspend, and the write path uses sendRequestWithValue or runSuspendWith.

The need comes from the accessor side. The DataStoreAccessor family in net.daum.android.daum.core.datastore.settings works against DataStore<Preferences>. It exposes flow, write and delete, and it declares its type through a valueType property instead of a keyType() method. Keeping the registry on DataSource2 would mean an adapter between two interfaces that are meant to converge. So the constructor takes DataStore<Preferences> and DataStoreAccessor<*>. The lazy map becomes accessorsByType, keyed on valueType cast to KClass<*>, and getAccessorMap returns Map<KClass<*>, DataStoreAccessor<*>>. The associate-last-wins behaviour and the lazy construction stay, and the class comment now says valueType.

I could keep the registry mapping dataSource.data itself and only swap the get calls. Instead I delegate to the accessors' own flow(dataSource) and flow(dataSource, uniqueKey). That way each accessor owns its decoding and its handling of missing entries, and the registry no longer needs the map import. It changes observeValue in one visible way. Before, every emission was mapped and could be null. Now a snapshot the accessor reads as null emits nothing, and I update the comment to say so.

getValue keeps its name but now calls delete on either accessor kind, which is what the old sendRequest and runSuspend calls corresponded to. The write path calls write(dataSource, uniqueKey, obj) for variable keys and write(dataSource, obj) for unique keys. The argument order differs from the old sendRequestWithValue, so I have to take care there. The routing checks, exception types and messages stay as they are. The unchecked casts to UniqueKeyAccessor<T> and VariableKeyAccessor<T> still only check the accessor kind, because T is erased.

One edge case needs a look: fetchValue still takes firstOrNull() and throws on null. If the accessor flows drop null snapshots, an absent value may no longer produce the immediate null that triggered the throw, since DataStore's data flow does not complete on its own. I should confirm how flow behaves for a missing key before relying on the existing error path. Beyond this class, whatever constructs AccessorRegistry must now pass a DataStore<Preferences> and DataStoreAccessor instances. Any remaining users of KeyAccessor or DataSource2 probably need migrating too. The nearby ResultLoader is already moving from DataSource2 to a DataStore.

Tests should pin down several things. Routing by blank versus non-blank uniqueKey, including an all-whitespace key, must hold, along with both exception types for a missing entry and for the wrong accessor kind. Write followed by fetchValue should round-trip for both accessor kinds, and getValue should actually remove the stored entry. A second accessor with the same valueType should replace the first. observeValue should emit after each write and should not emit for a missing value. fetchValue should have defined behaviour for a missing value, either throwing or whatever the accessor contract settles on, rather than hanging unnoticed.